When the joint membership screen is recreated, for example after a rotation, it should still show exactly one membership fragment, and that fragment should keep the pay source it was opened with. Today recreation leaves a duplicate fragment on the screen.

On creation, JointMemberActivityChangeBy231117Monday always builds a new JointMemberFragment, sets its paySource from the "pay" extra (falling back to "mineVipUnion" when that is empty), and adds it to R.id.fcv. On recreation, the fragment manager has already restored the old fragment into that container. The activity then adds a second one, so two fragments sit on top of each other. I could skip the setup when savedInstanceState is non-null. I would rather look up the fragment in R.id.fcv, reuse it if present, reassign paySource from the intent, and add it only when it is not already added. paySource is a plain property, so it probably does not survive restoration unless it is set again. The intent still carries the extra after recreate, so setting it again works.

The test in PrivacyWalletJointTest should build the activity with "pay" set to "readerPop", call setup and then recreate. It should check that the fragment manager holds exactly one fragment and that the fragment found at R.id.fcv reports "readerPop" as its paySource.